Several screens still cast values pulled out of containers that are already generically typed, such as the code vector, table data and free-stock list. These casts are redundant, clutter the code and produce warnings. Remove them across the screens without changing what any screen does.

In HKMarketScreen, the loop that fills Globe.stockCodeArray before switching to MinuteScreen casts each codes.elementAt(i) to String. The amount column also wraps Drawer.parseLong(cje) in a (long) cast before multiplying by 10000. Since codes is probably a Vector<String>, the element comes back as a String already. Since parseLong probably returns a long, the multiplication stays in long arithmetic without the cast, so formatNumString receives the same value. I still need to confirm both declarations, because if either returns a wider or raw type, dropping the cast would change compilation or behaviour.

The same cleanup applies in the other screens that read typed containers: StockRegionListScreen, FutruesScreen, SynchCodes, StockListScreen, BondScreen and StockMineListScreen. There it means dropping the String, String[], int[] and Integer casts on elementAt calls. I am only removing casts, not restructuring any logic. The check is that everything compiles with fewer warnings, and that selecting a row still sets stockCode, stockName and the code array exactly as before.